The recommended-articles screen does not build. It imports the database class from a package that belongs to another app. It also calls the view model's article loader with a recitation-status argument that loader no longer takes. The screen should use this app's own database and should load articles page by page: on the first load, on load-more, and on pull-to-refresh. Without that, the project cannot be compiled or shipped.

RecommendArticleFragmentJava imports AppDatabase from com.torderio.xiaofu.database.room. This project's database lives at com.dorrevik.englisharticle.database, which is where WordQuery, BeiWordFragment and AppDatabaseTest already reach it, so I only need to point the import there. The fragment calls viewModel.getArticles(page, beiStatus) in three places: the initial load in the setup code, the adapter's load-more listener, and the swipe-refresh listener. The refresh listener resets page to 1 and relies on the observer to advance the counter.

The view model's getArticles probably now takes only the page, so the recommended feed no longer filters by recitation status. I'm dropping beiStatus from all three calls rather than keeping an overload. The paging behaviour must stay the same: refresh still resets to page 1 and passes 1 explicitly, and load-more uses the current page. The beiStatus field may now be unused here, and whatever else references it still needs a look. I should also check that other callers of getArticles are updated the same way.

A test should confirm that a refresh requests page 1 and that the next load-more requests page 2, as the observer comment describes.